The static forwarders on XmChildrenFragment that callback helpers use to re-query the children-account login status and to switch the confirm mode have opaque numbered names. Callers can't tell what they do. They should have descriptive names so the callback code reads clearly and is easier to maintain.

There are two package-level static helpers, access$9600 and access$9900, on XmChildrenFragment. Each takes the fragment plus arguments and forwards to the instance method queryLoginStatus(oas) or setConfirmMode(phoneNum, isConfirmed). Each call is wrapped in AppMethodBeat.i/o with the ids 91984 and 91982. XmLoginCallback calls the first after a successful login. LoginStatusCallback calls the second after parsing the status JSON. The names say nothing about intent, which is the whole problem.

I'll rename each forwarder after the instance method it calls. The static and instance versions have different parameter lists, so the overloads don't clash. I'll leave the bodies and the AppMethodBeat ids unchanged. Both callers have to switch to the new names. I should search the project for any other reference to the old names, since a missed one would fail to compile. No behaviour changes, so compiling plus the existing login and status flows is enough to check it.